On the trade detail screen, the "to" bank shows the same bank as the "from" bank, namely the credit card's bank. It should show the receiving card's bank, so users can see where their money actually went.

In TradeDetailActivity there are two places that fill the detail view. One works from a list item (listBean). The other works from a fetched detail (detailBean). Both set tvFrom and tvTo from getBankName_XYK(). That means the destination label always repeats the source card's bank. The beans also carry getBankName_CXK(), the other card's bank name. The new trade list adapter already renders each row as XYK → CXK, which matches the intended from/to meaning. So tvTo should read the CXK name in both places.

I fix both call sites rather than just one, because either path can populate the screen. tvFrom stays on XYK. The amount, time and order fields don't change. A test should load a bean where the XYK and CXK names differ and check that tvFrom and tvTo show different values, once for each path. If getBankName_CXK() can return null, TextView will show an empty string. That case is probably worth a look, but it is out of scope for this fix.